The tests should drive the app the way a user does instead of reaching into internals. The share action on the poem detail screen should work when the share button is tapped. The collection test currently calls the view model's share() through reflection, and it should tap that button instead. The main screen tests also need to keep up with the bottom navigation bar's current id. The rating-encouragement test should run as if a market app is installed, so that accepting the dialog follows the realistic path of opening the store page.

On the main screen, two tests look up the bottom navigation bar with `findViewById(R.id.pagerBottomTab)`, then click its children to switch tabs. That camelCase id is out of step with the snake_case ids used elsewhere, such as `tv_share` and `bt_config`, and it is probably being renamed in the layout to `pager_bottom_tab`. Once it is, the old reference no longer compiles. Both lookups, in `tabsShowTheirFragmentAndMainPageEventSwitches` and `aPoemComposedOnTheMainScreenIsCollectedFoundAndOpened`, have to follow the new name. Nothing else in those tests changes.

The encouragement test sets `encourage_times` to 8, launches the main activity and reads the user's score. It then clicks the positive button of the latest MaterialDialog. Accepting that dialog most likely opens the store page with an ACTION_VIEW intent on a `market://details?id=` URI built from the app's package name. Under Robolectric, nothing resolves that intent by default, so the code probably takes a fallback branch or fails to start anything. I would rather not bypass that branch. Instead, I register a ResolveInfo for exactly that intent on the shadow PackageManager. It gets a dummy package and activity name, and the URI uses `App.sContext.getPackageName()` so it matches what the app builds. The registration has to happen before `launch(null)` so the dialog sees a resolvable store.

In the poem detail activity, the share button is wired to `viewModel.share()` right after the express ad is loaded. That lets the collection test click `tv_share` rather than calling share() through reflection, so the `PoemDetailViewModel` import goes away. The test should still show that the share dialog is open and that picking an item works.